When an operator accepts a waiting chat, the visitor's waiting countdown bar stays on screen with its timer frozen. Once the wait is over, the waiting bar should disappear, because the chat has an operator and is no longer waiting.

On an "accept" push event, PushEventHandler writes the attender id and name and sets QUEUE_POSITION to 0. It then sends a single intent through LocalBroadcastManager. That stops the wait countdown, but the chat row keeps its WAITING_START and nothing asks the screen to re-evaluate its bars. The wait bar therefore stays up showing a stale number. I will clear WAITING_START to 0 next to the queue position in the same ContentValues. After the usual broadcast, and only for "accept", I will send a "receivelivechat" "refreshchat" intent for the chid with StartWaitingTimer set. The receiver probably re-reads the row, finds no waiting start and no queue, and hides both bars.

I prefer this to hiding the views directly from the handler: the row stays the single source of truth, and the wait-over path in SyncTask uses the same clear-and-refresh approach. The refresh has to go out after the update so the receiver reads the cleared values. The test should accept the chat while the wait is running, advance time, and assert that wait_layout is no longer shown.